When the comment sheet is open on a detail screen and that screen is recreated, for example on rotation or another configuration change, the sheet does not come back in a usable state. It should reappear on the recreated screen, still tied to the same content, and should list that content's comments again so users do not lose their place.

CommentDialog is a DialogFragment whose only constructor takes contentId, commentEnabled and isMpContent and stores them in fields. When the activity is recreated, the fragment manager re-instantiates fragments through a no-argument constructor. This class has none, so restoring the open sheet probably fails outright. Even with an empty constructor, the three fields would come back empty, because nothing persists them. The usual alternative, a static factory method, would mean touching every call site. Instead I keep the existing constructor and have it also pack the three values into an arguments Bundle. I add a public no-arg constructor, and onCreate reads the values back from getArguments() when arguments are present. The arguments survive recreation, so both the first creation and the restored instance read the same source. I need to check that onCreate runs before anything else reads contentId. The presenter is built after that point in onCreate, which looks fine.

The test signs in and posts one comment on "1003" through CommentRepository. It then opens AtlasActivity with that content and taps tvCommentIcon so the sheet opens, and calls controller.recreate(). After that it looks up the restored fragment by the tag "1003" and waits until its adapter lists exactly one comment whose content is "好看". That shows the restored sheet knows its contentId and loads comments again.